The UI-settings parsing in ConfigLoader uses local variable names that misdescribe or misspell what they hold. The "about_us" value is stored in a variable named as if it were a link, yet it ends up as the about-us Persian text. The joined website list sits in a misspelled variable, and the WhatsApp handle's variable is misspelled too. Anyone reading or changing this block is likely to misread it. I want these locals named for what they actually contain, with no change in behaviour. The values assigned to Splash must stay exactly the same.

When use_default_ui_setting is false, ConfigLoader reads ui_setting from the remote config. It copies each non-empty value into a static field on Splash. Three locals in that path are misleading. aboutLink holds the "about_us" string, but that string goes into Splash.aboutUsPersianText, so it is body text and not a URL, unlike helpLink and rulesLink beside it. websiute collects the website array entries joined with "--" before it is assigned to Splash.coWebsite. whatsupp holds the "whats_app" social account before it goes to Splash.whatsappUrl. Nothing is broken here. The cost is only in reading the code, and the about-us case is the worst because its name suggests a link.

I'm renaming aboutLink to aboutUsText, websiute to websites, and whatsupp to whatsApp. I considered renaming the Splash fields as well, for example whatsappUrl. I'm leaving them alone because they are probably referenced elsewhere, such as by ContactUs. Changing them would widen the change beyond this block for no real benefit. The JSON keys "about_us", "website" and "whats_app" also stay as they are, since they follow the server's format. All three locals are method-scoped, so nothing outside this method can depend on them. I still need to check that no other local in the same scope is already called websites or whatsApp.

Every guard and assignment has to stay exactly as it is. That includes the null-and-empty checks on the strings, the plain isEmpty check on websites, the "--" separator applied only when i > 0, and the rule that an empty array leaves the previous Splash value in place. A regression test should load a config with use_default_ui_setting false and check several things. It should confirm that Splash.aboutUsPersianText, coWebsite and whatsappUrl get the expected values, that multiple websites join with "--", and that an empty website array leaves coWebsite unchanged.